Two small readability issues in UtvDataAdapter. The static getUtvDataAdapter() builds an instance in a throwaway local before returning it. The play-history duplicate check names each PlayHistory element "fingerprint", which misleads readers. Clean both up without changing behaviour.

Right now getUtvDataAdapter() puts a new UtvDataAdapter built from UtvApp.getContext() into a local variable and then returns that variable. The local adds nothing, so I can return the constructed object directly. That is a pure simplification. Each call still creates a fresh instance; I am not turning this into a cached singleton, because that would change behaviour and could hold onto state callers do not expect.

In the history loop, the iterator walks mList and compares videoId with each entry's getVideoId(). On a match it sets flag to false and breaks. The loop variable is called "fingerprint" even though it is a PlayHistory, which is unclear, so I rename it to "history". The null check on videoId, the equals direction, the early break and the flag logic all stay exactly as they are. No other code refers to this local, so nothing else has to change. Existing behaviour tests, if there are any, should pass unchanged.